The QR scan screen does not build as one unit. Its Java and Kotlin helper classes (the activity-result and analyzer callback, the click listener, the result handler and the frame closer) reach into the scan activity for its camera, torch state, "already handled" flag, upload-in-progress flag, barcode scanner and start-camera step. Today all of these are private to the activity, and some helpers use names and types the activity does not have. The helpers should work against the activity and the real CameraX and ML Kit types, so that scanning, torch and gallery upload work end to end.

Right now `QrScanActivity` keeps its state private: `camera`, `torchEnabled`, `scanHandled`, `imageUploading`, `barcodeScanner` and `imagePickerLauncher` are all private, and so is `startCamera()`. That is fine if only the activity touches them. But the screen's callbacks live in separate classes. `QrScanCallback` checks whether a result is already handled and calls `barcodeScanner.process`. `ImageCloser` clears the upload flag. `QrScanClickListener` reads `camera` for the torch. `QrScanResultHandler` sets the handled flag. None of that can compile against private members. The helpers also refer to a `scanning` field and to types such as `CameraSession`, `TorchControl` and `ScanTask` that have no counterpart in the activity. So I am moving them onto `Camera`, `CameraControl`, `Task<List<Barcode>>`, `ImageProxy` and `InputImage`, and onto the flag's real name, `scanHandled`.

The Java helpers use plain field access, for example `activity.imageUploading = false` and `activity.camera`. Just dropping `private` on the Kotlin properties would only give Java getters and setters, so those reads and writes still would not compile. Marking the properties `@JvmField` exposes real fields with the names the Java side already uses. I could rewrite each helper to call accessors, but that spreads churn over several files for no change in behaviour. Renaming the activity's flag to `scanning` would also work, but `scanHandled` already has a comment explaining it, so I bring the helpers in line with it instead. `startCamera()` becomes public because the permission-result branch of the callback probably needs to start the camera once access is granted. I still need to check that call site.

While I am in `onCreate`, I add `!!` to the `findViewById` calls. The layout is expected to contain every one of these views, so a missing ID should fail right at that line, not later as a confusing null. I also add a small `toast(resId)` helper next to the torch code, and a top-level constant for the result extra key. The result handler still writes the literal "qr_scan_result", so the key itself does not change for callers. Pointing the handler at the constant can come later.

There are edge cases to keep working. A picked image is ignored when `scanHandled` is already true. The result handler sets `scanHandled` before `setResult` and `finish`, so a second batch of barcodes cannot finish the activity twice. Blank or null `rawValue` entries are skipped in favour of the first non-blank one. The torch button does nothing while `camera` or its control is null. `ImageCloser` must both clear `imageUploading` and close the frame, or analysis stalls.

Tests should cover these points. Granting camera permission starts the camera. The first non-blank barcode returns RESULT_OK with that text under "qr_scan_result" exactly once. A gallery image arriving after a result is ignored. A completed frame task closes its `ImageProxy` and resets `imageUploading`.